The popup code in the team detail screen is hard to read and maintain. Every call on `EasyPopup` uses one-letter method names such as `a`, `b`, `c`, `d` and `e`. The same letter means different things depending on its arguments: `b()` closes a popup, while `b(view, gravity, x, y)` shows one. These calls need to use `EasyPopup`'s descriptive method names instead, both in the "more" menu and in the avatar/cover photo picker, and consistently with the other screens that build popups. Behaviour must stay exactly the same.

`TeamDetailActivity` builds two popups. `showMoreMenu` chains `.a(true)`, `.a(.5f)`, `.b(true)` and `.d(Color.BLACK)`, then `.a(R.layout.item_recycler, width, WRAP_CONTENT)`, and finishes with `.a()`. It reads the content view with `c()`, dismisses with `b()` inside the item click listener, and shows the popup centered on the decor view with `b(decorView, Gravity.CENTER, 0, 0)`. `showEditPhotoPopup` does the same, and also calls `e().setAnimationStyle(R.style.Popup_bottom_entry)`. It shows the popup at the bottom with a negative y offset taken from `contentView.getMeasuredHeight()`.

The problem is readability, not runtime behaviour. Overloads on the same letter carry unrelated meanings, so a reader has to work out argument types to tell whether a line shows or dismisses the popup, or sets the dim value or the content view. With names like these it is easy to swap the wrong call when editing. The other popup call sites use the same opaque names: `TeamCreatActivity`, the date picker and call-phone popups in `AppUtils2`, and `FieldDetailOldActivity`.

I map each call by its argument shape:
- `a(boolean)` becomes `setBackgroundDimEnable`.
- `a(float)` becomes `setDimValue`.
- `b(boolean)` becomes `setFocusAndOutsideEnable`.
- `d(int)` becomes `setDimColor`.
- `a(layout, w, h)` becomes `setContentView`.
- The final `a()` becomes `createPopup`.
- `c()` becomes `getContentView`, and `e()` becomes `getPopupWindow`.
- `b()` becomes `dismiss`, and `b(View, int, int, int)` becomes `showAtLocation`.

I could hide this behind a small project helper that builds the standard dimmed bottom popup. But the screens vary: width, gravity, animation, and whether outside touch is enabled. A direct one-to-one rename keeps each call site easy to check against its old form, and leaves no new abstraction to review.

I keep the order of each chain as it is. In `showMoreMenu` the content view is set last, and in `showEditPhotoPopup` it is set first. I won't reorder either one, because I'd rather not find out whether the builder depends on that order. The animation style is still set on the underlying popup window after creation. The read-height-then-show sequence in the photo popup also stays as it is. Each photo button's click handler still dismisses the popup before requesting permissions, and the "more" menu still dismisses before the admin `switch`. `showAtLocation` still uses `Gravity.CENTER` for the menu and `Gravity.BOTTOM` for the photo picker.

The other files need the same treatment in the same step, or a mix of old and new names will be hard to follow. A few more mappings appear there. The animation-style overload `b(int)` becomes `setAnimationStyle`, and `j(int)` becomes `setWidth`. The single-argument `c(R.layout...)` in the date picker becomes `setContentView`. There, `b(false)` becomes `setFocusAndOutsideEnable(false)`, which must keep its false value. Afterwards I still need to search the project for any remaining one-letter calls on `EasyPopup` instances, including files I haven't opened yet.

Testing should confirm that nothing visible changes:
- The "more" menu opens centered and about 85% of the screen width, with a black background dimmed at 0.5.
- Tapping an item closes the menu and runs the admin or non-admin action for that position.
- The photo popup slides in from the bottom with the bottom-entry animation, and the title matches the index.
- Each of its three buttons dismisses the popup, and the two photo buttons then request permissions.
- Touching outside either popup still dismisses it.
- The date picker keeps outside touch disabled.